The clear ('x') icon on the street field in the autocomplete dialog does not reliably respond to taps on the icon. Whether a tap counts depends on where the field sits on screen, not on the icon itself. Similar trailing-icon taps elsewhere in the app behave the same way. Taps on the icon should consistently clear the field or close the dialog, wherever the field is positioned.

The touch listener on ed_street compares event.rawX, a screen coordinate, with ed_street.right, the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. Once the bottom sheet or any ancestor is inset or padded, the hit zone drifts. Taps on the icon can be missed, and taps elsewhere can wrongly trigger dismiss or clear. I want both sides in the view's own coordinate space, so I'll use event.x against ed_street.width. The zone stays "within twice the right drawable's width of the right edge". Converting rawX by subtracting the location from getLocationOnScreen would also work, but it is heavier, and the listener already gets view-local coordinates.

The same rawX-versus-right pattern appears in SelectPassengerDialog, SearchTripFragment, SettingsActivity and MainFragment, so I'll fix them all the same way. I'll also update the worked example in MainFragment's comment to refer to width. Index 2 still assumes a right drawable exists. A test should show that a tap inside the zone triggers the action and one just outside does not, and that this holds when the field's parent is offset on screen.